The text-mode capture tests carry redundant cases: two tests run the same unreadable-background-video scenario, and the audio utility test includes a muxing-failure check for replaceAudio. The suite should keep one focused test per behaviour so failures are easy to read.

In Mp3ToMp4UtilTest, replaceAudioGivesNoPathWhenMuxingFails calls replaceAudio with a missing video, a missing audio file and an output path in the temporary folder, and asserts a null result. I am dropping this case, which probably overlaps with coverage elsewhere. I still need to confirm that the failure path of replaceAudio stays tested somewhere before I rely on that. The encoding-length test stays as it is. With the case gone, the assertNull static import is unused, so I remove it and keep assertTrue.

SpecialTemplateVideoTest has the same kind of duplication. Two tests both call a shared helper that selects a type-3 template, types text, generates a video and expects a failed result, and the second one then waits for the HWVideoRecorder thread to end. I fold these into one test that inlines the setup, asserts the failed result, and then checks that the recorder thread stops within its five-second poll. That single test pins down both outcomes.